When a user logs in or registers, the app keeps the password exactly as it was typed in its stored settings, so anyone who can read the app's settings file sees it. The password should never be kept there in readable form. The app may keep something derived from it, but the typed text itself should not appear in any stored setting after logging in or registering.

Today both LoginActivity and V4Registration trim the password field and pass it to PreferenceUtil.storeStringValue under AppConstants.USER_PASSWORD, so the plain text lands in shared preferences. I could encrypt it, but that keeps it recoverable and means managing a key. A one-way hash fits better, as long as nothing reads USER_PASSWORD back expecting the real password. That still needs a check, for example for any silent re-login path. I'll add passwordHash to PreferenceUtil next to the other storage helpers. It draws a 16-byte salt from SecureRandom, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and returns the salt and hash as NO_WRAP Base64 joined by a colon.

A GeneralSecurityException shouldn't happen on Android, so I'll rethrow it as IllegalStateException. Because the salt is random, the same password gives a different value on each call. Any later comparison has to split off the salt first. Values stored before this only get replaced at the next login or registration. A test should log in and then check that no stored setting contains the typed password.